Pooled actors such as BonusSprite get and return their instances through a utility class whose one-letter name, `ba`, says nothing about what it does. We want pooling calls across the gameplay code to read clearly as pooling, so readers can follow how actors are recycled.

BonusSprite.spawn takes its instance with `ba.b(BonusSprite.class)`, imported from com.badlogic.gdx.utils. The same class backs the obtain (`b`) and free (`a`) calls in ReleaseAction, TrailActor, TimedEffect, FlyingSprite, PraiseLabel, ActionScheduler and GameplayScreen. The name `ba` is unclear, and that hides the fact that these are pool calls. The utility class gets a descriptive name, Pools. Each import and call site then changes to match. I keep the method names `b` and `a` unchanged here so the behaviour stays exactly the same.

Because the rename lives in the utils package, every user has to switch in the same change, or the build breaks. The same holds for `ab` becoming MathUtils, which FlyingSprite and GameplayScreen use. Some files are probably still importing `ba`. A project-wide search should find them, including any comments that mention `ab.a`. No logic changes, so the check is that it compiles and that spawned bonus sprites still recycle through ReleaseAction.